Helper classes are spread across many packages. AppUtils and RequestFactory are imported from different places in different files, and some of those places no longer hold the right class. AppleLinkFragment imports both from packages that do not fit, and it calls the query-URL helper by an outdated name. It should use the one shared utility and the one request factory, so that it compiles and stays consistent with the rest of the app.

AppleLinkFragment currently pulls RequestFactory from shared.text.builder.support and AppUtils from util.common.helper. When it opens WebViewActivity, it builds the "WEB_VIEW_URL" extra with AppUtils.buildQueryUrl(string, bundle). Sibling files such as AppleRestoreFragment, InnerPieChartContentView and FavoriteEventAdapter are moving to app.util.AppUtils and support.request.RequestFactory. In that consolidated utility, the query builder is called appendQueryParams. So this fragment has to point both imports at the new packages and rename that single call. Otherwise it will refer to helpers that are going away.

I am keeping the behaviour the same. The URL still goes under the upper-case "WEB_VIEW_URL" key, the fragment class extra is unchanged, and request code 1 is still passed. I am assuming appendQueryParams encodes the bundle the same way the old helper did, and I should check that, for example that the "state" value still ends up in the query. A quick test should build a URL from a known base and bundle and compare it with the output the old helper produced. Other uses of AppUtils in this file may need renaming too, and I still need to look at those.